Icons and the small gaps beside them are drawn through several different helpers across the UI code, such as IconViews.Icon, IconKt.Icon, IconComposables.Icon, OutlinedTextFieldHost.Spacer and LayoutComposables.spacer. All of them take the same arguments, and the spacer helper sits on an unrelated text-field class. We want a single icon entry point and a single spacer entry point used the same way everywhere, so that the UI code is easier to read and maintain.

In this settings content, the progress spinner row and the "Import backup JSON" button each emit a spacer through OutlinedTextFieldHost.Spacer. The button also draws its download icon through IconViews.Icon. The other screens do the same job through IconKt.Icon, IconComposables.Icon or LayoutComposables.spacer, and every icon helper is called with the same parameter order: image vector, content description, modifier, tint, composer, changed bits, defaults mask. Because the helpers are scattered, a reader cannot tell whether they behave the same. Borrowing a spacer from a text-field host is also misleading.

I'm routing every call to one shared icon wrapper and one shared spacer. The icon wrapper follows material3 Icon's own defaults-mask order. When defaults bit 4 is set, the modifier falls back to the plain Modifier. When bit 8 is set, the tint comes from LocalContentColor. So the existing 48/12 calls keep the content-colour tint. I'm not changing any arguments, only the call targets, so the modifiers (b.p / b.l with 8) and the masks stay exactly as they are. The spacer helper still needs a look to confirm it takes (composer, modifier) in that order. The remaining call sites in other files need the same swap. A test should check that a defaults value of 12 gives the default modifier and the content colour, and that a value of 0 passes the given tint through.